In the review list, a reply row's reply label shows whatever is stored in com_reply_to, which is now the answered review's id, not a readable name. Replies should instead name the author and date of the review they answer, so readers can follow the conversation.

In MySimpleAdapter, when a row's com_type is "REPLY", replyTv is made visible and given the raw com_reply_to value. ReviewFragment's replyRewiew is about to send review_id in that slot rather than reply_to_name, so the label would show a bare id. Because the adapter already holds the full review list in data, I can resolve the reference locally: loop over data, find the entry whose idcomment equals the row's com_reply_to, and set the text to "@ " plus its com_by and com_date followed by a comma. That avoids adding a name column on the server or another request.

Edge cases: the answered review may not be in the loaded list, so I clear replyTv to an empty string before searching. Otherwise a recycled row would keep a stale label. The equals call is made on answered.get("idcomment"), which assumes every row has an idcomment; I should probably check that. A test should post a reply to a known review and check that the label shows that review's author and date.